The state layout actions still route child-view updates through the old static ViewUtils.applyById helper. The wanted outcome is for them to use the shared extension-style helper instead. Also, the fourth preset action in ViewAction has an unclear name and should carry one that says what it is for.

Right now ViewAction.invoke handles kinds 0 and 1 by calling ViewUtils.applyById with a hard-coded id (2131361975 or 2131361976) and the CLEAR action. Kind 2 clears the view's animation, and kinds 3 and 4 do nothing. AnimationStarter uses the same static helper to hand an ActionCallback to one of those same two child ids, depending on direction. I want every call to go through the updateChildView extension from the views package, called on the view. That keeps both classes on one helper, and the static call goes away. The ids, the CLEAR action and the callbacks stay as they are. I am only changing the call form, so I need to make sure updateChildView finds the child and applies the function the same way applyById does. The main case is when no child has that id.

I am also renaming IDLE_FIRST to REVEAL. Its invoke branch (kind 3) stays empty, so behaviour does not change. Any code that refers to IDLE_FIRST probably needs updating, and I still need to search the project for it. IDLE_SECOND keeps its name. A test should check that SHOW_IN and SHOW_OUT clear the animation on the matching child. It should also check that AnimationStarter passes its callback to the child chosen by direction.